When a dealer whose type shows the authorisation photo on the company screen adds that photo and confirms, it never reaches the server. The upload is dropped, so their saved profile lacks the authorisation. It should be sent with the other company pictures and saved.

The company screen builds its save request from the licence, tax and code pictures through setLicensePic, setTallagePic and setCodePic, then dispatches it with RequestDispatcher.enqueueBlocking. The authorisation picture is displayed, and the user can fill it for every dealer type except 2, but accreditPicInfo is never put on the request. The photo the user picked is therefore lost. The fix is to set it on the request alongside the others through the request's sixth accredit slot, setAccreditPic6. I should still check how the request serialises that slot, and whether dealer type 2, which does not show the field, sends an empty value cleanly.

The test opens the info screen and sets AppGlobals.userInfo to dealer type 3 so the authorisation shows. It edits the address, attaches a photo to addpic_iv_i4 and taps company_tv_ok. Once the screen finishes, it asserts that userinfo().getAccredit()[5] matches an uploaded jpg URL on the local test server. That pins both that the picture is uploaded and which accredit index it ends up in.